The app's network calls are built on a variant HTTP client class, HttpUtils_2, in the xutils package, rather than the library's standard HttpUtils. This fragment uses it for its service-list request, its subservices request and its cleaner-for-cycle-order lookup. Several activities and fragments do the same. Having two parallel client classes makes the code harder to maintain and ties the app to a nonstandard class. Every request should go through the standard HttpUtils client, with the same URLs, headers, parameters, cache-expiry setting and callbacks, so that the app behaves as it does today.

Right now this fragment builds its requests three times: once in the block that adds the Bearer header to params, once for the subservices call with id=100, and once for the cleaner_for_cycle_order call. Each time it instantiates HttpUtils_2, calls configCurrentHttpCacheExpiry(0) so responses aren't served from cache, and sends via send(HttpMethod, url, params, RequestCallBack<String>). The name HttpUtils_2 is unclear to me. What matters is that the same usage pattern maps onto the standard com.lidroid.xutils.HttpUtils API: the constructor, the cache-expiry setter and the send overloads.

The fix is a straight substitution: swap the import and each construction site to HttpUtils and leave everything else alone. That includes the Authorization headers, the query strings, the zero cache expiry and the callback bodies. I could consider wrapping the client in a shared helper, but that would be a larger refactor touching every caller's behavior. A type swap keeps the change mechanical and reviewable. The same substitution is needed in the other callers, such as AdActivity, NannyShowActivity, HorseActivity's checkVersion, NearCleanerFragment, the parenting and address activities, OrderCancelActivity, DoohickeyDetailActivity and WaterHomeTimeActivity. Afterwards I'll search the project for any remaining references so that nothing still imports the old class.

One thing to confirm is that HttpUtils has the same send overloads, with and without RequestParams, and the same configCurrentHttpCacheExpiry accepting both int and long. NearCleanerFragment passes 0L. It would also be worth checking whether HttpUtils_2 differed in defaults such as timeouts or cookie handling, because those could shift behavior quietly. For verification, the build should compile, and each screen's request should still hit the same endpoint with the Bearer header where one was added. The no-cache calls should still return fresh data on repeated loads.